Several Toast calls in the user-data screen pass a bare 0 as the duration, so readers need a comment to know it means a short toast. The network-error, unbound-phone, update-success and update-failure messages should say their duration by name, matching the named-constant cleanup done for view visibility and database open modes elsewhere. Users should see exactly the same short toasts as today.

UpdateUserDataActivity calls Toast.makeText with a literal 0 for the duration in four places. One is the no-network warning in onCreate, which carries a comment explaining that 0 is Toast.LENGTH_SHORT. Another blocks the password screen when txtPhone is empty. The last two report update_success before finish() and update_err otherwise. The 0 works only because it happens to equal LENGTH_SHORT. Swapping it for Toast.LENGTH_SHORT keeps the behaviour and makes the explaining comment unneeded. I trim that comment down to the part that still says something, that the screen loads without a network. I considered a small helper to wrap makeText, but that adds structure for no gain. Switching to LENGTH_LONG would change what users see, which is outside this cleanup.

The same sweep covers other activities. UpdatePasswordActivity passes 8 to setVisibility, so it gets View.GONE. MoreInfo passes 0 to openOrCreateDatabase, so it gets MODE_PRIVATE. Both are value-identical replacements. Since nothing changes at runtime, there is little to test beyond compiling. If anything, a UI check that each message still appears briefly would do. I should still search the file for any other bare-integer makeText calls, because the hunks cover only part of it.